The list renderer no longer matches the APIs of the document model and style classes it calls, so list items can't be rendered. Picture bullets, computed-style lookups, the right-to-left check, the numbering id, marker text measurement and the paragraph indent and tab writes all go through members that have changed. Bring list rendering back in line with the current model without changing its behaviour. A missing list padding should still count as 0, a missing level number should still use the default level, and right-to-left items should still get right-hand padding and margins.

Today the renderer registers a picture bullet with registerShape, fills it through getImageBuffer().setData and sizes it from getPageMetrics. It reads style through getProperty, matchesProperty, getLengthProperty, getPropertyValue, getStringProperty, getDoubleProperty and getNumberProperty. It checks direction with isReplaced and gets the element from getVerticalAlign. It measures marker text with a MeasurementResult and writes the paragraph through setLeftIndent, setRightIndent and getTabs(). Most of these don't fit the current classes. TextFontApplier now takes a GridPosition and reads style through getProperty, which matches how the renderer already builds it. So the work is to move every call onto the current API and keep the logic around it unchanged.

Picture bullets now have their own registry. I store the bytes with getImageData().setPictureBytes and register with addPictureBullet, and measureMarkerWidth and createMarker look the bullet up with getPictureBullet. The natural size comes back from getLineStyle(). That name is unclear for an image size, so I want to confirm it really returns the pixel-derived inch width and height before relying on it. The id is still cached per source in imageIds, so a repeated source doesn't reload. Numbering now keys on a position, so setNumberingId takes numbering.getContext().getPosition(). Character properties for measuring and for applyTableLayout come from the builder options, the first paragraph style comes from getOrCreateStyle(0), and width is measured with createFont(...).measureWidth.

The numeric lookups need the most care. The padding and level-number code branches on MathUtil.isNaN, and the comments say a missing value parses as NaN. The current getLength and getNumberValue appear to return the most negative double, -1.7976931348623157E308, for a missing property, not NaN. TableStyler seems to treat that case with MathUtil.isUnspecified. I could switch these call sites to that check. I prefer a small private helper that maps exactly that value to NaN. That keeps the NaN branches and their comments true, and keeps the sentinel knowledge in one place. A real style value equal to that double isn't meaningful, so matching it exactly is fine.

The direction check is now isRightToLeft, and it still chooses padding-right over padding-left, margin-right over margin-left, border-box top over bottom, and tab alignment 2. The element accessor is getViewState and its setter is setViewState, so relinkSpans keeps the same walk over nested spans. For the first-line fix-up, isAuto becomes !isSpecified. The indent and first-line writes go through setSpaceAfterLines and setLineSpacing, whose names don't read like indents. I need to confirm they write the left indent and first-line value before I trust them. Tab handling moves to getBorders().clear() and addStop with the same position and alignment. The level format's tab stops are cleared only when present, because getTabStops() may be null.

A few call sites show that more than this file is moving: the keyword, raw-value and size accessors on ComputedStyle, the builder options on the context, and the node-map methods. TableStyler's tableBox type also changes, and anything that constructs TableStyler has to follow. Those signatures need to agree everywhere, but the behaviour here should not change.

Tests should cover these cases:
- An image bullet is registered once per source and reused.
- The image marker width equals the natural width times (height + 2) divided by the height.
- A missing -aw-list-padding-sml gives 0 padding.
- A missing -aw-list-level-number falls back to the default level.
- A right-to-left item uses padding-right, margin-right and a tab with alignment 2.
- The paragraph's numbering id equals the list's position.
- Text markers are measured in the builder's current font.
- Existing tab stops are cleared before the marker tab is added.